An empty save file, such as one left behind when a write is interrupted, crashes the game instead of counting as no saved value. Reading the player's character file with nothing in it throws, and so does an empty legacy high-score file. Both should fall back to defaults, and the file streams should always be closed, even when reading or writing fails.

Right now getPlayerInfo opens the character file, reads one line and calls split on it. Its own comment says an empty file makes readLine return null, so split throws a NullPointerException instead of returning null. The null-return path, which callers already treat as "unset", only covers IOException. I'll guard the null line so it returns null too. The streams also leak. getPlayerInfo never closes its input stream, and setPlayerInfo only closes its output stream if write succeeds. Converting both to try-with-resources fixes that without extra finally blocks. The same pattern appears in FileLoading's loadJSON and saveJSON, in HighScoreStats and in SSSettings, so I'll convert those as well.

HighScoreStats has a matching failure. Integer.parseInt on a null or non-numeric line throws NumberFormatException, which the IOException catch doesn't handle. Adding it to the catch lets an empty legacy high-score file count as no high score. A test should create empty player and high-score files and check that the character defaults to PLAYER_PENGUIN_1 and that the normal-mode high score reads 0 once the player is not a first-run user.